In VideoConfigHelper, when the video manager replies with null to any of the option, colour, exposure, sharpness, denoise, widget or white-balance requests, that null overwrites the stored settings object. The matching getters and setters then throw until a later request succeeds. A single empty reply from the device can break the video settings screens. The focus request already copes with this. The other requests should behave the same way: a null reply should leave the last good settings in place, so reads and writes keep working with the earlier values.

Right now the refresh method fires one request per settings group on mHVideoManager. The focus callback ignores a null reply, but every callback after it stores whatever arrives. That covers mVideoInOptionEntity, mVideoColor, mVideoInExposure, mVideoInSharpness, mVideoInDenoise, mVideoWidget and mVideoInWhiteBalance. The comment above them says plainly that a null reply makes the matching getters and setters throw until the next successful request. So one failed or empty reply wipes out state that was valid a moment earlier, and the failure shows up later, far from its cause.

The fix is to guard each assignment so a non-null reply replaces the field and a null reply is dropped. That is the same rule the focus callback already follows, so all the callbacks stay consistent. I considered making the getters and setters null-tolerant instead. That would spread checks across many methods and hide the missing data rather than keep the last known values. The comment also needs rewriting to match the new rule, or it will describe behaviour that no longer exists. One edge case remains. If the very first reply for a group is null, there is no earlier object to keep, so that field probably stays at its initial value and its accessors can still fail. This change does not address that case. Callers that rely on a first load should still be checked.

A test should give each callback a real object, then null, and check that the getter still returns the first object. It should also check that a second non-null reply replaces the stored object, so the guard does not block real updates.